The corner-marker class has a method called `setVisible2`, and the name says nothing about how it differs from `setVisibility`. Callers in the greenhouse map controller cannot tell which one to use. The method should have a name that makes its role as the screen-context toggle clear, without changing its behaviour.

`setVisible2` shows or hides a corner for the current screen. It only takes effect when `cornerVisible` is already true. `setVisibility` is the menu-context setter: it stores `cornerVisible` and `trashVisible` and sets the marker's visibility directly. The "2" suffix hides that difference. I'm renaming it to `setScreenVisibility`, which matches the Javadoc's "current screen context" and reads as a counterpart to `setVisibility`. I'm not merging the two, because that would blur the rule that a disabled corner stays hidden. The body and its guard stay exactly as they are.

Besides the declaration, the comment in `setVisibility` names the method and needs updating. Every call site in `GreenhouseMapController` also has to change: `setCornerMarkersEnabled`, `selectCorner`, the range-edit code, and the refresh after numbering. Other callers probably don't exist, but a project-wide search should confirm that. A test should check that `setScreenVisibility(true)` leaves a corner hidden after `setVisibility(false, ...)`.